After "Aggiungi" the graph shows the nodes of both files, but the stored schema text keeps only the last file. Exporting the schema text or using Reset therefore silently loses the first file. Reset on a fresh window may also fail, because no schema text exists yet. Separately, failures when saving the graph or matrix, exporting the PNG or writing the schema text are swallowed, so the user thinks the save worked. The schema text should always match what the graph shows, and these errors should be reported. The "ask" menu item's shortcut should also move from Ctrl+I to Ctrl+F.

Today `scanER` starts by setting `schema = ""` and then rebuilds it from whatever it scans. So every scan throws away the earlier text, including the scan behind "Aggiungi", whose job is to add to the graph. The graph keeps the old nodes, but `schema` ends up holding only the added file. The Reset handler works around the emptying by building its `Scanner` from `schema` before `scanER` clears it. The edit dialog assigns `schema = jt.getText()` only for `scanER` to overwrite it at once. The field also starts as `null`, so Reset before anything is loaded hands `null` to `new Scanner(...)`, which probably throws.

The cause is that the decision to start over sits inside `scanER`, which cannot tell a replace from an add. I'll move that decision to the callers. `scanER` will only append, and each caller that means "start over" empties `schema` first. Reset builds its `Scanner` from the current string and then sets `schema = ""`. The `Scanner` still holds the old string while `scanER` rebuilds the field. The edit dialog sets `schema = ""` next to `gp.clear()`. The field will start as `""`, so the first append and an early Reset have a real string to work with.

The other option the code suggests is a flag on `scanER` saying whether to reset. Clearing at the call site keeps `scanER` simpler, and it matches how `gp.clear()` is already called by the callers and not by `scanER`. The cost is that every replace path has to remember to clear. I still need to check that the Nuovo and Apri paths empty `schema` the way they call `gp.clear()`, and that Aggiungi does not. The shared file-loading routine calls `scanER` without clearing, so whichever handler calls it for Apri must clear first. I'll note that rule in a comment where the old reset was.

For the I/O paths, the graph/matrix save and the file read both close their streams by hand only on success. I'll switch them to try-with-resources so the `FileWriter` and `FileReader` are closed even when writing or scanning fails. The empty catch blocks in the save, PNG export and schema-text export will show `JOptionPane.showMessageDialog(this, "Errore " + err)`. The read path already prints its error to stderr, and I'll leave it that way. The `ask` accelerator moves from Ctrl+I to Ctrl+F. I should check that Ctrl+F isn't already bound to another menu item.

Tests should cover these cases:
- Load one file, add a second with Aggiungi, then export the schema text: it should contain both. A Reset should then rebuild a graph with both sets of nodes.
- Reset on a new window should not throw and should leave an empty graph.
- Edit the text, then Reset: the graph should match the edited text exactly, not doubled.
- Reset twice in a row should give the same graph, which shows that clearing before rescanning keeps the text from repeating.
- A failed save, for example to an unwritable path, should produce a visible message and not pass silently.